The view-binding code for the intro screen declares local ImageView variables for btnLogin and btnSignUp that are assigned and never read. These unused locals produce compiler or lint warnings and mislead readers into thinking the views are stored. The binding should keep the same checks without the dead variables.

In IntroActivity_ViewBinding, each button is found with Utils.findRequiredView, then passed through Utils.castView to confirm it is an ImageView. The result goes into a local btnLogin or btnSignUp that nothing reads. The view kept for unbinding is the raw view, stored in btnLoginView and btnSignUpView, and the click listener is set on that same view. So the local holds nothing useful, and the existing comment already says the result is not kept. I call castView as a plain statement, which keeps the type check and its failure behaviour. I don't want to drop the call, because that would quietly remove the check that each id points to an ImageView.

The same dead-local pattern sits in HomeFragment_ViewBinding for llJoin, llNewMeeting and llSchedule, and in ScheduleMeetingActivity_ViewBinding for the three TextInputLayout lookups, so I clean those up too. I also correct the HomeFragment comment so it describes what the casts now do. Nothing else should change: the lookups, the stored views, the listeners and the calls to onClick stay as they are. A test should bind each screen and check that clicks still reach onClick with the right view id. It should also check that a view of the wrong type in the layout still fails the cast.